The game's shared state uses different names for the same facts in different places. The menu stores the chosen mode under one name, the level intro reads it under another, and the score store keys its per-set tables on yet other fields for mode and world. With these disagreeing, scores can be saved to or read from the wrong set, and the code is hard to follow. I want one agreed name for the game mode and one for the current world, used everywhere. Scores should then always be recorded and looked up for the mode and world actually being played.

The score store keeps separate score, best-score and best-count tables for each combination of game mode and world. Every accessor chooses the table the same way. It checks `GameState.pieceType == 2` to pick the mode branch, and then switches on `GameState.puzzleType` to pick the world. `getScore` and the sum and first-empty-level helpers take the world as a `puzzle` parameter and only read the mode from state. `recordScore`, `getCurrentScore`, `getBestScore` and `getBestCount` read both from state.

The problem is that the rest of the game does not agree on these names. The main menu writes the chosen mode to one field, while the level intro reads a mode, a "difficulty" and a level number from others. The shared state is being brought together under one set of names. `gameMode` holds the mode (1 chain, 2 swap, default 2) and `worldIndex` holds the world (default 1), and the menu, board, bonus screen and level intro all move to those. If this file keeps reading `pieceType` and `puzzleType`, it either stops compiling or, worse, reads fields nobody writes. Then `recordScore` would file every result under the default set, whatever the player picked.

I could keep the old fields as aliases and copy values across, but that only creates two sources of truth that can drift. Renaming the readers so they look at `gameMode` and `worldIndex` directly is simpler and matches what the menu now sets. The per-set logic stays exactly as it is. The case 2 arms still map to the B tables in mode 2 and the E tables otherwise. The "only rises" behaviour of best score and count, and the rule that recording level 4 lifts the count to at least 5, are untouched. I also update the comments on `recordScore` and `getCurrentScore` so they name the field the set really comes from.

There are edge cases to keep straight. The `puzzle`-parameter methods still take their world from the caller, so only their mode check changes. The sum loop depends on a shared loop index that nothing inside it may reuse, and I leave that structure alone. The first-empty-level helper still returns 99 when all 100 levels have scores. I still need to search the whole project for any remaining reads or writes of `pieceType`, `puzzleType` or the other retired names. A stale writer would silently desynchronise state again.

A test should set `gameMode` and `worldIndex` to each combination and call `recordScore` for some level. It should then check that `getCurrentScore`, `getBestScore` and `getBestCount` return those values for the same combination and nothing for the others. It should also check that `getScore(puzzle, level)` agrees when given the matching world. Recording a lower score afterwards should overwrite the current score but leave the best score unchanged.